On a 360dp phone, the worker rows in the 全部劳工 list look cramped. A row can be shorter than a comfortable touch target, and the worker's name sits against the screen edge. Each row should be padded and at least 48dp tall, with the name clear of the edge, so it is easy to read and tap before opening the worker's 详情. The test that edits a worker's phone and 日工资 should also pin down this layout.

Today `aWorkersChangedPhoneAndWageAreSaved` opens `allWorkers()` at w360dp-h640dp, waits until `JobTestSupport.rows(rows) == 1`, and clicks row 0. Nothing checks how that row is laid out. The likely cause of the cramped row is how the list item is inflated. When an item is inflated without its parent, the root's layout height and related attributes are dropped. The photo adapter here had that same form, inflating with `null` rather than `parent, false`. The labour list's adapter and row layout still need a look to confirm this, and whichever one is at fault has to change along with the test.

In the test, I want real pixels from the laid-out view rather than layout attributes read back. That way the assertion holds whatever the fix turns out to be: layout params, minHeight or padding. The list is a `PullToRefreshListView`, so the refreshable `ListView` has header views, and the worker's child view sits at index `getHeaderViewsCount()`, not 0. Counting data rows is not enough either. The wait also has to require `getChildCount() > getHeaderViewsCount()`, so the row view exists before I measure it.

The assertion checks two things. The row's height must be at least 48 times the display density. The `labour_name` view's x position from `getLocationInWindow` must be greater than 0, so the name does not start at the left edge. After that the existing flow continues unchanged: it clicks into 详情, edits, and checks the saved phone and wage. I also need to import `assertTrue` and note the padded-row requirement in the test's doc comment.